The handler in the offline download directory activity switches on bare numbers such as 44, 1001, 10001, 22222, 222222 and 333333, and the places that post those messages repeat the same literals. Several differ by a single digit, so a typo can send a message to the wrong branch or to none, and neither the compiler nor a reader will notice. I want these message codes to have readable names shared by the senders and the handler, with the share, delete, rename and keyboard flows behaving exactly as they do now.

Today the handler's switch on msg.what uses integer literals for its cases, and the senders scattered through the class set msg.what to the same literals by hand. The share-progress path posts 44 with the position in arg1. The picture-share path posts 22222 with progress and count. The W100 and H100 delete loops post 222222 for progress, with percent, delete count and the total, and 333333 for failures, with fail count, success count and the total. The rename flow posts 10001 to trigger sendProtectRestroeOneFileReq, and 1001 brings up the soft keyboard for editText. Nothing but matching digits ties a sender to its case.

That matching is fragile. 22222 and 222222 are one digit apart, and so are 1001 and 10001, yet each pair does something different. A slip on either side silently lands in another branch or falls through the switch, and the comments have to explain what each number means. My fix is to give each of these six codes a named int constant on the class and use that name in both the case labels and the msg.what assignments: REFRESH_PROGRESS, SHAREPIC, REFRESH_DELETE_PROGRESS, REFRESH_DELETE_FAILED, PROTECT_RENAME_SUCCESS and SHOW_SOFTINPUT. The comments that mention a code then use the name, for example the note in the W100 loop that failures are reported separately.

Since they are used as case labels, the constants have to be static final compile-time ints, and all the codes in the switch must stay distinct. I still need to check whether any of these names already exist in the class and what they hold. Keeping the old values (44, 22222, 222222, 333333, 10001, 1001) is the least risky choice. The cases I am not renaming, such as 300 and the one around case 40 whose progress variable SHAREPIC reuses, keep their numbers, so new values could collide with them. Code I am not touching might also still post a raw number.

One literal I leave alone on purpose is the check protect_rename_tag == 10001 and the reset to 10000. That is a state flag on a field, not a message code. It only happens to share the value 10001 with the rename-success message. Tying it to PROTECT_RENAME_SUCCESS would link two unrelated meanings, so only message.what in that block changes.

I also need every sender of each code to move over together, not just some of them. Delete progress is posted from both the W100 and H100 loops. Delete failures are posted from four places, inside and after each loop. Share progress goes through Message.obtain and SHAREPIC through new Message, and both assignments need updating. If I miss one site it still works, because the values are the same, but the cleanup is incomplete. I'll search the file for the old literals in msg.what and message.what assignments to confirm none are left.

For tests, the behavior to pin down is that each posted code still reaches its branch with the same arguments. A share-progress message with a position reaches the totalNum bookkeeping. A delete-progress message carries the truncated percentage, for example 37 for 3 of 8. A failure message updates delFailCount from arg1. A rename success calls the restore request once per rename. A small check that the six constants are pairwise distinct, and distinct from 300, would catch a future collision in the switch.